PullToRefreshView is hard to read because several names say nothing about what they hold, and one says the opposite. The onTouch return flag is called notConsume, yet it is set to true when the view takes the event. sleepQuietly takes an `i`, the catch variable is `interruptedexception`, onLayout takes `flag, i, j, k, l`, the first list child is `fListView`, and the drag offset is a bare `k`, which the comments also use. I want these renamed so the names match their meaning. Pull-to-refresh behaviour must stay exactly the same. The point is to make the touch handling safer to maintain.

The touch logic in this class is already subtle. It has a refreshState with magic values 1 and 3, and a currentStatus/lastStatus pair. On top of that, the identifiers work against a reader. In onTouch, the local notConsume starts false, is returned as-is on the early exits inside ACTION_MOVE, and is set to true once the view has handled the gesture. So the name is an exact inversion of its meaning. Anyone reading "return notConsume" would reasonably assume it returns "not consumed", which is true only by accident on the early paths.

I will rename it to consumed and keep the same initial value, the same assignment to true and the same return sites. No boolean is flipped. Only the name is corrected to match what the Android OnTouchListener contract expects the return value to mean. Inverting the logic to fit the old name is the wrong fix, because it would change which events are consumed.

The other renames are mechanical but worth doing together. sleepQuietly's parameter becomes millis, because Thread.sleep takes milliseconds. The caught InterruptedException becomes e, and the behaviour stays print-and-return-early. onLayout gets the framework's own parameter names: changed, left, top, right, bottom. The one-time initialization guard then reads "changed && !layoutInitialized", which explains itself. In setIsAbleToPull, fListView is misleading because the view is also used when contentView is a GridView, and it is the first child, not a list. firstChild fits both cases. In ACTION_MOVE, k becomes distance. That local is the finger's travel since startY, and it feeds the footer's topMargin as distance / 2 + initialTopMargin.

The comments have to change along with the code. Two of them refer to k by name. One describes which travel passes the event on, and the other is the worked example of 200 with -80 giving 20. If I rename the variable and leave those comments alone, they would point at something that no longer exists.

I need to be careful about scope. The variable named k lives inside a switch case. The onLayout parameters also had a k, but it was a separate scope, and both are renamed anyway. In setIsAbleToPull, e is already the MotionEvent parameter. In sleepQuietly, e is used only as the catch variable, and there is no other e in that method, so there is no shadowing. distance and firstChild must not collide with any field. That is worth a quick search of the rest of the class, which I expect to confirm no conflict. onLayout keeps its @Override and its super call with the same arguments in the same order. All of these identifiers are locals or parameters, so no caller elsewhere is affected.

Since behaviour must not change, a test should pin down what onTouch returns. A move with non-positive distance while the footer is hidden returns false. A move below touchSlop returns false, unless it hits the path that sets currentStatus to 0 and breaks. A completed handled gesture returns true. It should also check that the footer's topMargin equals half the drag plus the initial negative footer height, for example 20 for a 200 px drag with an 80 px footer. Finally, it should check that pulling is allowed only when the first visible position is 0 and the first child's top is 0.